In QueryWorker, the field that holds the callback fired when a worker starts is named `consumer`, but the constructor parameter and the surrounding comment call it the notifier. The mismatch makes the code harder to read. The field's name should say what it is for.

QueryWorker keeps a Consumer<QueryPool> in a field named `consumer`. The constructor takes it as `notifier`. When the worker starts, it sets its status to RUNNING and hands the owning pool to this callback. The comment there already calls it "the notifier" and says it runs before the pool state is checked. The generic name `consumer` only repeats the type and hides the field's job, so a reader has to match parameter to field by hand.

I'll rename the field to `notifier` so it matches the parameter and the comment. The constructor assignment then reads `this.notifier = notifier`. The call in the start path becomes `this.notifier.accept(owner)`. Nothing changes in behaviour: the type, the order of the status change, and the point where the callback fires all stay the same. The field is private, so outside code can't refer to it directly. Reflection-based tests or tools might look it up by name, though, and I should check for that. Existing tests that assert the notifier gets the owner on start should pass unchanged. No new test is needed.